When a Command runs without a process log, the child's stdout and stderr are never read. A chatty child can fill its pipe buffers and block forever, and the command then hangs or sits until it is destroyed. The final log line can also throw if exitValue is asked of a process that has not terminated. Output should always be drained whether or not it is recorded, and the finish message should never crash the run.

Right now run() starts the two StreamPumper threads only when processLog is non-null. With no log, nobody reads process.getInputStream() or getErrorStream(). Once the OS pipe buffer fills, the child blocks on write, and the later wait never returns normally, so we fall into the destroy path. The fix is to always pump, and to discard the data when there is no log. I give StreamPumper a PrintStream wrapping an OutputStream whose write(int) does nothing. I prefer this to adding a null check inside StreamPumper, because StreamPumper's code still needs a look and this way its contract stays the same. The pumpers are still joined before waitFor, so output ordering relative to the exit log is kept. An interrupted join is still only logged.

The other problem is the final log line. process.exitValue() throws IllegalThreadStateException if the child has not terminated. That can happen right after destroy(), which does not wait. I catch that exception and log that the process is not yet terminated, instead of letting it escape run(). A test should run a command that writes more than a pipe buffer's worth of output with processLog null and assert that it completes with its exit value logged. It should also assert that output still reaches processLog when one is set.